Every map view built on MapBaseView has to write zoomTo, addSingleMarker and addLabeledMarker, even when its map type never takes those calls. Views should write only the calls they use, and calls they do not handle should simply do nothing.

MapBaseView implements MapController2 but declares zoomTo, addSingleMarker and addLabeledMarker abstract. Every concrete subclass must therefore implement all three. These are the names GoogleMapView takes. A view of another map type, probably BaiduMapViewV2 with its own names such as addCenterMarker, is forced to carry empty stubs. MapController2 is also being set up so that every member has an empty default and each implementer writes only its own names. The abstract redeclarations in the base class would undo that for these three.

I could drop the three declarations and rely on the interface defaults. I prefer empty bodies marked @Override in MapBaseView, so the base class still lists what it answers. A subclass that overrides them, probably GoogleMapView, keeps its behaviour. A view that does not override them now ignores these calls silently instead of failing to compile. A test should check two things: a subclass without these methods compiles and does nothing when they are called, and an overriding subclass still receives its calls. The other subclasses still need a look for stubs that can go.